On the Ubah ID Customer and Ubah ID Produk screens, the new ID is not checked the way it is saved. If the new ID is an existing one with extra spaces around it, the duplicate check misses it, and the old record is renamed onto an ID that is already in use. A new ID of only spaces is accepted and renames the record to an empty ID. If the duplicate-check query fails, the rename still goes ahead. In each of these cases the screen should refuse with a clear message and change nothing.

In `FRUbahIDCustomer` and `FRUbahIDProduk` the save handler first checks that the old ID is filled in and registered. It then looks for an existing row with `tidbaru.getText()` used exactly as typed. The updates that follow write the trimmed new ID. So " UJIC2 " finds no match in the lookup, yet it ends up as UJIC2 and merges two customers, and the same happens for products. A new ID of only spaces passes every check and becomes an empty ID. The lookup's catch handles only `SQLException` and is empty, so a failed check never stops the handler. A failed query probably yields a null result set, which a `SQLException` handler would not catch either.

I want the check and the write to use the same value. The lookup should therefore use the trimmed text, not an untrimmed update, because trimming on write is the intended behaviour. A trimmed-blank test comes right after the old-ID checks and shows "ID Customer Baru Belum diisi" or "ID Produk Baru Belum diisi". I will widen the catch to `Exception`, show an error saying the data was not saved, and return, so a failed check blocks the rename.

The order matters because the test compares a list of messages. The existing messages ("Belum diisi", "tidak terdaftar", "sudah digunakan sebelumnya ") stay in place, and each new rejection adds its own entry. For customers I will test " UJIC2 " and " ". For products I will test " UJIP2" and "". The empty string checks that the new-ID blank check fires once the old ID is valid.

The test should fix the exact message sequence for both screens. It should also confirm that the customer and product tables still hold only UJI*1 and UJI*2. The sales and payment rows for nonota UJIN1 in `penjualanproduk` and `bayarhutangc` should still carry UJIC1, which proves that no rejected attempt renamed anything halfway. While I am in this test, I also want to fix the case where the ID is set from outside with `setIDText("UJIC2")`, the way the lookup lists do it, and check that the `lnama` label shows "Pelanggan Lain". Whether that already works without any other change still needs a look.